In the archived contact requests screen, a row marked read while an earlier batch of changes is still being sent is silently dropped: when that earlier batch succeeds, every pending change is forgotten, including the new one, so it never reaches the server. Changes made during a sync should go out with the next one. Several smaller problems need fixing too. A failed read-mark shows the delete error text. A failed load leaves the old list and its loading row on screen next to the retry view. And every instance of the screen shares one item animator.

Today the archive fragment marks rows read or deleted locally at once and keeps them in pendingUpdates and pendingDeletes. On onPause, flushPendingChanges turns each list into ids and enqueues them, but the lists stay as they are. The bus subscriber then reacts: ContactRequestUpdateChangeSuccessEvent clears pendingUpdates, ContactRequestDeleteChangeSuccessEvent clears pendingDeletes, and the fail events roll the local changes back. The flaw is that the lists stay live while a sync is in flight. If the user pauses and resumes, then taps another row before the success event arrives, that row joins pendingUpdates and the clear() wipes it out. The server never hears about it.

The fix is to record what each flush actually sent. I'll keep a sentUpdates and a sentDeletes snapshot, taken as a copy of the pending list at the moment flushPendingChanges enqueues it. The success event will then call removeAll on the pending list with that snapshot, so anything added after the flush stays pending for the next onPause. I could also hand the pending list off and start a fresh one at flush time. But the fail handlers walk pendingUpdates and pendingDeletes to undo changes, so the items must stay in those lists until the outcome is known. A snapshot keeps that behaviour and is the smaller change. removeAll works against the same item instances, so whether ContactRequestItem overrides equals should not matter here. The snapshot is replaced on each flush that has something to send, and a list with nothing pending leaves its old snapshot in place. The inbox fragment has the same problem with archivedItems and openedItems and gets the same treatment there. Its unread badge arithmetic also changes, so that only the share that was sent moves into the base count.

The item animator is public static final, so every instance of the fragment shares one DefaultItemAnimator. loadRequests sets the list's animator to null for a full reload and then puts this one back. An animator attached to a RecyclerView is tied to that view, so sharing it across instances, for example an old fragment and its recreated one, probably lets one list's animations or listener leak into another. Making it a private per-instance field removes that, and nothing outside should need it. The inbox fragment's animator changes the same way, but other users of either static field still need a check.

handleUpdateError is about read marks, yet its toast uses R.string.error_delete. It should use a general R.string.error_occurred. I need to confirm that string exists in the resources.

In loadRequests, the error branch only makes error_container visible and logs the error. The list stays on screen, with whatever it showed and, during paging, the progress row of the page that failed. The error container should take the list's place: clear itemAdapter and set contact_requests_list to GONE before showing the container. The retry button reloads from the first page, so I need to check that this path makes the list visible again and hides the container. Otherwise retry would leave a blank screen.

The test should pin down the race. It should open the archive, read a row, pause and resume to start a flush, then read a second row while that mark is in flight. After the services run, pendingUpdates should settle at exactly one item, the newer row. After leaving and syncing, both rows should be read on the server. The existing delete, undo and delete-all steps in the same test should keep passing. That shows the snapshot does not disturb deletes.